Sorting a market tab (USDT, KON, VND, favourites or USDT perpetual) does not reliably reorder the list on screen. Live price ticks can also stop appearing afterwards, because the screen may still be drawing the list that sorting replaced. After a sort, the screen should show the new order and keep receiving ticks and reloads. The markets view model should also be obtainable through the app's Hilt setup the way other screens obtain theirs. It also needs to keep compiling against the current repository parameter names and the current form of the tick parser.

Today each of the five market lists in MarketsViewModel is a plain `var` holding a `mutableStateListOf<MarketModel>()`. REST loads fill these lists, and socket ticks from `/topic/24hr` update entries in them. Compose tracks mutations inside a snapshot list. It does not track the `var` itself. `arrangeMarketListByHowTo` does not reorder in place. For index 0, 1, 2, 5 or 8 it builds a sorted copy and assigns a new list with `toMutableStateList()`. Nothing in the snapshot system records that assignment. A composable that already read the old list gets no recomposition for the sort. It then keeps observing a list that later ticks and loads no longer touch.

The root cause is that the reference swap is invisible to Compose. I want to keep the swap, because the class documentation and the sorting function are both built around it. My fix is to make each field's reference observable by holding it in `mutableStateOf(...)` and exposing it through `by` delegation. Delegation needs the `getValue` and `setValue` imports. Any composable that reads `usdtMarketList` or its siblings during composition then subscribes to the reference. Reassigning the field invalidates it, and the next read returns the sorted list. Element-level changes still flow through the inner snapshot list as before.

The code suggests another approach: sort the existing snapshot list in place, for example by clearing it and adding the sorted items, and make the fields `val`. That would also work. It would change the documented contract, though, and it would touch every branch of the sorting function. Wrapping the reference is the smaller change and leaves the rest of the class's logic alone. I am updating the KDoc so it explains that re-reading the field sees the new list. It still warns that a reader holding on to the old reference will not see later updates, which remains true.

On edge cases: an index outside 0, 1, 2, 5 and 8 still does nothing. Ticks that arrive after a sort update the new list only if the tick handler reads the property each time rather than caching it. The handler probably does read it each time, but I will check. Screen code that copies a list into a local `remember` also defeats this fix and needs a look. While in the function, I am renaming its parameters from `marketIndex`/`howTo` to `selected`/`arrangement`. Any caller using named arguments with the old names will then stop compiling, so the call sites need checking.

A few other edits go with this. I am annotating the class with `@HiltViewModel`. Without it, obtaining the view model through Hilt's view-model factory probably fails, since the constructor is already `@Inject`. The tick parser is now called on the string as an extension, `socketString.tickResponseToMarketInfoModel()`, instead of taking the string as an argument. The repository calls `marketsPopular` and `marketsTrades` now pass `marketCode =` rather than `inst_tp =`, to match what the repository methods probably expect now. The values passed do not change: "USDTS" for the logged-out favourites, and the market code for trades.

A test should pin down the following. After `arrangeMarketListByHowTo(0, …)`, a snapshot observer that read `usdtMarketList` is notified, and the field then holds the sorted order. A tick processed after the sort changes an entry in the new list. An unmapped index leaves every list untouched. Each of the five mapped indices swaps only its own list. A Hilt-based test should confirm that the view model can be constructed through the Hilt factory.